The topic-release screen carries several redundant local variables that make it harder to read. In the area-selection listener there is an extra alias of the area radio group, and its loop variables carry "Copy" names. The picture-grid sizing copies the computed width into a second variable before using it. The recipe-visibility update stores the adapter count in a name that suggests a copy. I want these aliases removed and the names made plain, with no change in behaviour: same area-deselection logic, same picture cell sizes, same recipe list height and visibility switching.

In ReleaseTopicActivity, the checked-change handler for area buttons assigns areaRadioGroup to areaRadioGroupCopy. It then walks each child row as areaRowCopy and unchecks every RadioButton whose id differs from buttonView's. The alias does nothing. The loop only reads children and calls setChecked on them. The group is never reassigned inside the loop, so iterating areaRadioGroup directly behaves the same. I probably should check that areaRadioGroup is usable from the anonymous listener, either as a field or as an effectively final local, since the existing copy already reads it there. Renaming areaRowCopy to areaRow is purely cosmetic.

The picture-layout setup computes width as (displayWidth - space) / 3 and then copies it into addWidth, which is used for both width and height of every entry in picLayouts. Using width directly keeps the cells square at the same size. The click listener and clickable setup stay as they are. In updateRecipesVisibility, recipeCopyCount becomes count. It still sets params.height to itemHeight times the adapter count, and a positive count still hides addRecipesLayout and shows recipesContainer.

I'm doing this as straight inlining and renaming rather than extracting helpers. Each alias is used only within a single method, so a helper would add indirection for no gain. In OrderDetailActivity the same cleanup inlines the pre-title string into setText. Nothing else should need to change, because every affected variable is local. A test, or a manual check, should pin down three things. Selecting one area leaves only that button checked. Picture cells have equal width and height of one third of the remaining display width. The recipes list height scales with the count, and the add-layout/container visibility flips correctly between zero and non-zero counts.